The create-address screen receives the wrong collaborators. Its presenter takes five use cases, all of the same BaseUseCase type. At present one unqualified binding supplies every one of them, so the form loader, the countries lookup, the state lookup, the address creation and the logged-in-user lookup can all end up as the same object. Each argument should instead receive the use case bound under its own name, with the user model mapper wired as before. This matters because the screen cannot load its form, list countries and states, or submit an address correctly while one use case stands in for all five.

At present the Dagger factory for BCMCreateAddressPresenterImp holds one Provider<BaseUseCase>, named baseUseCaseProvider, along with a Provider<UserModelDataMapper>. In get() it calls baseUseCaseProvider.get() five times, once for each of the four leading use case arguments and once for the trailing logged-in-user argument, and it passes userModelDataMapperProvider.get() fifth. The existing class comment says this outright: which use case each argument receives depends only on what that one provider returns on each call. Unless the binding somehow hands out a different implementation on every call, in exactly the right order, all five slots get the same kind of use case. The presenter would then call "get countries" and really run something like "create address".

The cause is that the presenter's constructor asks for five parameters of the same type with no qualifiers, so the graph has only one key to resolve for all of them. The fix starts at the constructor. I am annotating each BaseUseCase parameter with javax.inject.Named, using "getCreateAddressFormUseCase", "BCMGetCountriesUseCase", "BCMGetStateUseCase", "BCMCreateAddressUseCase" and "BCMGetLoggedInUserUseCase". UserModelDataMapper keeps its place between the fourth and fifth use cases. With distinct keys, the factory needs one provider per qualified key. It therefore needs six constructor parameters and six fields: mGetCreateAddressFormUseCaseProvider, mGetCountriesUseCaseProvider, mGetStateUseCaseProvider, mCreateAddressUseCaseProvider, userModelDataMapperProvider and mBCMGetLoggedInUserUseCaseProvider. The static create method must take and forward the same six, in the same order.

The code hints at another route: keep the single provider and make it return different instances in sequence. I am rejecting that because it ties correctness to call order inside get(), which is exactly the fragility the current comment admits. Creating a distinct subtype for each use case would also work, but it is a bigger change than the problem calls for. Named qualifiers keep BaseUseCase as the common type and make each key explicit.

The ordering is the main trap. The presenter's parameter order is four use cases, then the mapper, then the logged-in-user use case, and the comment in get() already says so. The factory's constructor, field order, create signature and get() arguments all have to follow that order. Because every use case provider has the same generic type, a swap would still compile and would quietly wire the wrong use case. I am also updating the class Javadoc so it says five use case providers and one mapper provider, and the field comment so it says each argument gets the use case bound under its own name.

Other things have to change too. Whatever module supplies BaseUseCase probably needs five @Provides methods, each carrying the matching @Named string, and the component that calls BCMCreateAddressPresenterImp_Factory.create must pass six providers instead of two. Those call sites still need a look. The qualifier strings must match exactly, including case: "getCreateAddressFormUseCase" starts lowercase while the others start with "BCM". A mismatch would probably fail at graph validation instead of at runtime, which is better than the silent mix-up we have now.

A test should build the factory with six distinct stub providers, call get(), and check that each presenter field holds the instance from its own provider. In particular, the countries slot must not receive the state use case, and the logged-in-user slot must come from the last provider rather than the first. A graph-level test could also confirm that the component resolves all five named bindings.